In voice mode, each time a question is shown a fresh speech engine is created and the old one is never released. After the screen closes, its timer, pending handler callbacks and speech engine keep running. Overlapping speech, leaked resources and callbacks firing on a dead activity should stop.

When mode is "3", two places in ExponentiaionDataUpdateActivity assign a new TextToSpeech to tts on every question display. The comment says a new engine is made each time voice mode is shown. The previous instance is just dropped without shutdown, so engines pile up and an older one may still be speaking. onDestroy only destroys adView and calls System.gc(). It leaves countDownTimer ticking, leaves messages queued on handler, and leaves tts alive, so callbacks can probably run against a destroyed activity.

Reusing one engine would mean reworking the TtsInitStartListener flow, which decides what to say once the engine is ready. A smaller fix is to shut down any existing tts just before each reassignment. In onDestroy I'll cancel the timer if it is non-null, call removeCallbacksAndMessages(null) on handler, and shut down tts. Null checks cover the first display and the non-voice modes. A test should check that moving between questions in voice mode leaves one live engine, and that finishing the activity stops timer ticks and queued callbacks.